The window classes that talk to the backend and build recap screens call shared helpers whose names say nothing about what they do. The same one-letter name both starts a background request and reports that request's state. Another one-letter name empties a looping zone, and a third adds a row to it. Anyone reading the prepaid-card screen, or the similar transfer, complaint and bank-attestation screens, has to open the helpers to follow the flow. I want these calls to read clearly at every call site, with no change in behaviour.

In this window the validation path fills a request object, sets the hourglass, and then calls ThreadShortcuts.a with a thread name, a flag of 0, the procedure name "COL_DEAMONS.http_execute" and an array holding a string and the JSON-serialized request. A while loop then calls ThreadShortcuts.a again, this time with only the thread name. It pauses with -100 between checks and keeps looping for as long as the returned value differs from -1. Further down, the recap step calls RowFunctions.d on mWD_ZR_RECAP, then calls RowFunctions.a on the same zone eight times with an empty WDObjet array. After that it switches the window to plane 2 and scrolls to the top.

None of this is wrong. The problem is that "a" and "d" are unclear names. "a" is overloaded on ThreadShortcuts, so one name covers both launching a thread and querying its state, and only the argument count tells them apart. The same name "a" appears again on RowFunctions with a third meaning. The French comment above the wait loop, "Attente de la fin de la tâche de fond", is the only hint the reader gets. The other screens with the same request-and-recap pattern, such as the bank attestation, GTP transfer and complaint windows, have the same problem. Some of them already carry long comments that exist only to explain what these calls mean.

I'll give each helper a name that states its job: startThread for the launch, getThreadState for the poll, removeAll for clearing the zone and addRow for appending a row. Then I'll update every call site. I considered keeping the short names and adding descriptive aliases next to them. I decided against it, because two names for one operation would invite mixed usage, and the ambiguous "a" overload would still compile anywhere it slipped back in. A plain rename lets the compiler find every caller I miss. The helper classes themselves need the matching rename, and that still needs a look. I also need to check that no other caller anywhere in the project still uses the old names, since "further files" probably include more windows with the same pattern.

The overload is the main edge case. The two ThreadShortcuts.a forms must split into startThread and getThreadState according to their arity, and the wrong mapping would either fail to compile or, if signatures happened to line up, silently change meaning. The arguments themselves stay exactly as they are: the compacted thread name, the 0, the procedure name and the payload array. The loop condition must stay opDiff(-1), keeping the same pause. In the recap, the clear has to stay before the eight appends so the zone does not accumulate rows across repeated validations.

A test should show that nothing changed in behaviour. On the prepaid-card screen, submitting the form must still start the http_execute call, block until the state reaches -1, and then clear the busy flag. Moving to the recap must leave mWD_ZR_RECAP with exactly eight rows even after a second pass, and the window must still land on plane 2. A build with the old names removed from the helpers should compile cleanly.